Four test classes each carry their own private copy of the same helper that reads a Firebase database path once and returns its value; one copy is even named differently. Consolidate this into the shared test base so tests read database values one consistent way.

Today KeyboardTest, MemeContentTest and DataAndUtilsTest each define a private static read(path), and StartAndOnboardingTest has the same logic under the name val. Every copy registers a single-value ValueEventListener through db(path).b(...), captures snapshot.a() into a one-element array, calls idle() and returns the captured value. The duplication means four sets of Firebase imports, and any fix to how a read works has to be made in four places.

Since all four classes extend AppTest, which already provides db() and idle(), I'll move one protected static read(String) there. It keeps the same listener-and-idle sequence, so behaviour doesn't change, including returning null when the path is missing or nothing arrives before idle() returns. Then I delete the private copies and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. StartAndOnboardingTest switches its val(...) calls to read(...). The existing assertions, such as assertNull on Users/referredBy, pin the behaviour down.